In the connections view, the connect and disconnect actions can act on the wrong profile. When the selection is cleared, or when the selected profile's category has no connectable, the actions still target the previously selected profile. Hovering over a profile that has no description can also throw an error in the tooltip code. The actions should always follow the current selection, and missing descriptions should be handled.

In the selection handling, `currentConfiguration` changes in only one case: a non-null configuration whose category has a connectable. The early return for a null `connectionConfiguration` leaves it untouched. The branch where `connectionService.getConnectable` returns null also leaves it untouched and just enables both buttons. The comments describe this as intended, but it means connect or disconnect can run against a profile the user no longer has selected. I'll set `currentConfiguration` to null in the null-selection branch. I'll assign it as soon as a descriptor is found, before the connectable check, so a category without a connectable still moves it to the new profile. I'll update both comments to match.

Separately, the tooltip code calls `newToolTipText.equals(oldToolTipText)` without a null check. `getDescription()` can probably return null, which would throw. I'll guard it so a null description just calls `setToolTipText(null)` and clears the tooltip. Code that reads `currentConfiguration` elsewhere still needs a look to confirm it handles null.

A test should select a profile, then clear the selection, and check that the connect and disconnect actions no longer target it. It should do the same when switching to a profile whose category has no connectable. It should also hover over a profile whose description is null.